The home BBT page-list fragment still calls the old base-fragment helpers for event registration, pull-to-refresh setup, stopping the refresh indicator and hiding the loading dialog. The fragment base is being replaced with one whose helpers have different names, so this page must use the new helpers to compile. Loading, refreshing and event handling should behave as before.

In initView the fragment calls initRefresh, then initRecyclerView, then setupRefreshLayout on binding.rootView with true and false, then loadRecords(true). The success callback of loadRecords calls stopRefreshing. The error callback calls hideLoading and stopRefreshing. The new BaseFragment offers dismissLoadingDialog and unregisters EventBus in onDestroy. It also keeps its own SmartRefreshLayout, so I expect registerEventBus, initRefreshLayout and finishRefresh to be its counterparts. initRefresh probably did the event-bus registration, since it comes before the view setup. I still need to check that.

I map each old call to its new helper and change nothing else. The order stays the same, because initRecyclerView must run before loadRecords. Both callbacks must still end the refresh, and the error path must still dismiss the dialog. Renaming back inside the base would keep the old names alive, and the sibling fragment already uses initView, so I follow the new names. I also need to check the other pages that use this base. A test should confirm three things: the refresh ends on both success and failure, the dialog closes on error, and EventBus is unregistered when the fragment is destroyed.